The class in the coreflow module that holds string resource ids is called CoreFlowResourceIds2. The name says nothing about what it holds, and it reads like a leftover overflow of CoreFlowResourceIds, which holds layout ids. Anyone adding a new toast or label text has to guess which holder to use. We want the string-id holder to have a name that plainly says it holds string resources, used consistently by every caller. App behaviour and visible text should stay exactly the same.

The save, check and detail callbacks and activities import CoreFlowResourceIds2 and read only text ids from it. Examples are saveSuccess, saveSuccessLast, noMoreData, backText, checkSuccessTip, primaryKeyAllFailedTip, primaryKeyPartFailedTip, dialogCloseText, handwrittenSignatureTitle and networkUnavailable. Several of these files also import CoreFlowResourceIds for layouts such as headRightText and handwrittenSignatureLayout. So the "2" is the only thing separating two holders with different jobs, and that is the confusion to fix.

I could fold the string ids into CoreFlowResourceIds instead. That would mix layout and string ids in one class that is already in use, and it would make the split harder to see. Renaming the second holder to CoreFlowStringResourceIds keeps the existing separation and names what is in it.

This is a pure rename. Each call keeps its current form. In SlaveModifyCallback, for example, the modifyNext branch wraps saveSuccess in activity.getString, while the last-item branch passes saveSuccessLast straight to showToast. I don't touch that in this change, so runtime behaviour is unchanged. Every file that references the old name has to move at once, including ones beyond the callbacks I've looked at, or the module won't compile. I'll search the whole project for the old identifier, including any generated or configuration references, and rename the class file itself.

Verification is mostly the build. After the rename the project should compile, and no reference to the old name should remain. A quick manual pass should show the same text as before on a few screens: save success, the last-item save, no more data, the primary-key failure dialog, and the signature title.